FilterController checks whether the LUT filters directory and each filter file exist through a local helper, LocalFiles. Other code uses the shared base-core file utilities. Move these existence checks onto the shared helper so the project has one way to test for files. Filter loading must behave exactly as it does now.

Right now the filter loader calls LocalFiles.exists on the root from UgcPathUtils.getLutFiltersDir. Only if that passes does it read filters.json. Then, for each entry, it builds a full filterPath and calls LocalFiles.exists again, removing the bean with list.remove(i) when the file is missing. I want both checks to go through FileHelper.isFileExist from org.velreren.basecore.file instead. The other existence checks in this method, such as filtersDotJson.exists(), already use java.io.File, so I'm leaving them alone. The list can still end up null, which the comment above says callers must allow.

Before swapping, I need to confirm that isFileExist handles a directory path the same way LocalFiles.exists does. It must return true for the LUT root directory, not only for regular files, or no filters would load at all. I should also check how it treats null or empty strings. Once no callers of LocalFiles remain, that helper can probably be deleted in the other files. A test should place a filters directory with one entry whose file is missing and assert that only that entry is dropped.